The Sinclair calculator's two weight fields pass the empty-field check but can still hold text that isn't a number, such as a lone "." or "-". Pressing calculate with such text can crash the app. That input should get the same "enter correctly" feedback as zero or a negative value, and the same goes for the other calculators.

Right now the click handler first checks that sinclairWeightLiftedEditText and sinclairWeightEditText are not empty. It then calls Double.valueOf on the text and compares the result with 0. Double.valueOf throws NumberFormatException on text like "." or "-". That exception escapes the listener, so one stray keystroke kills the app. A positive value sets controls[1] for the lifted weight and controls[0] for body weight. Anything else goes to the error branch.

I could wrap each call in try/catch. But the same check is repeated in the Wilks, BMI, BAI, water, calories, creatine, macros and waist-to-hip screens. So I'm putting one lenient parse on Constants and using it in every validation check. It should probably return NaN for unparsable text. Then a plain "> 0" comparison rejects it, along with zero and negatives, and the existing error branch handles it without new code paths.

Any later Double.valueOf that turns these fields into numbers for the actual calculation still needs a look. It must accept whatever the helper lets through.

Tests should cover each field. "." and "-" should show an error and not crash. "0" should still be rejected. A positive value should set its controls flag.